The tab error handler in the printing package still refers to the old `rx.functions.f_2` interface and `printing.model.LabelPrintPayload`. The rest of the printing code now uses RxJava's standard `Func1` and `app.printing4.LabelPrintPayload`. The handler needs to match so the package compiles and reads consistently.

TabErrorHandler logs a gateway error and returns a null pair, which the tab task counts as a failed print. It implements `f_2<Throwable, Pair2<PrinterEvent, LabelPrintPayload>>`, which is an unclear name for what is a one-argument function. Its payload type comes from `printing.model`. The sibling classes are moving to `Func1` and `Func2` and to `app.printing4.LabelPrintPayload`. Those are TabPrinterJob, TabEventWrapper, TabPrinterConnector and the Order counterparts. TabPrinterJob now passes this handler to `onErrorReturn`, and that needs a `Func1<Throwable, ...>`. If the handler keeps the old type it no longer fits.

The fix is only the two imports and the `implements` clause. The generic signature stays Throwable to `Pair2<PrinterEvent, LabelPrintPayload>`. The logging and null-return body should need no change, but I still need to check whether its override method is named `call` rather than an old single-letter name. A test should pin that an error passed through `onErrorReturn` yields a null pair, not a propagated error, so the failed-print tracking still works.